The Dagger factories in np.com.androidtv.di still delegate to the old MainAppModule object in package appmodule. Its methods have been renamed: provideTokenRepo, provideToken and provideUserAgentRepo are now provideTokenRepository, provideAccessToken and provideUserAgentRepository. The token repository implementation is also renamed from SmartTokenRepoImpl to TokenRepositoryImpl. Until the factories call the relocated providers module and take the renamed implementation, the DI graph does not compile. Wiring for SmartTvTokenRepository, the token, TokenManager and the user agent should resolve against the new module. Binding behaviour, null checks and scope metadata should stay as they are.

MainAppModule_ProvideTokenRepoFactory holds a Provider of SmartTokenRepoImpl. Its static provideTokenRepo passes the instance to MainAppModule.INSTANCE.provideTokenRepo and wraps the result in Preconditions.checkNotNullFromProvides, so a null ends in NullPointerException. The providers object has moved to app.di.hilt as AppProvidersModule, and some of its methods have new names. The implementation class is now TokenRepositoryImpl. That leaves this factory and its siblings pointing at an import and at methods that no longer match.

I keep the change to what the rename forces. I swap the import and retype the field, the constructor, create and provideTokenRepo to Provider<TokenRepositoryImpl> and TokenRepositoryImpl. The delegation call becomes AppProvidersModule.INSTANCE.provideTokenRepository. The factory's own class name and its static method name, provideTokenRepo, stay as they are. Any component code that calls these factories probably still uses those names, so renaming them would spread the change further. The field name tokenProviderImplProvider is unclear, but I leave it alone to stay consistent with the others. The @ScopeMetadata("javax.inject.Singleton") annotation and the comment stay as they are. That comment says get() does not cache despite the recorded singleton scope. I update the doc comment so it names TokenRepositoryImpl.

The same import swap applies to the token manager, token, user agent, user agent manager and user agent repo factories. The token factory now calls provideAccessToken and the user agent repo factory calls provideUserAgentRepository. Any remaining reference to SmartTokenRepoImpl or appmodule.MainAppModule elsewhere still needs a look. A test should build the graph and check that SmartTvTokenRepository resolves to a TokenRepositoryImpl-backed instance. It should also check that a null from provideTokenRepository still raises NullPointerException.